The state streams on the SLE and Wintec managers are becoming Kotlin properties in place of getter functions. The Bluetooth command worker provider still calls the old getters, so it no longer builds against the managers. It needs to read the state streams the new way.

In BluetoothCmdWorkerProvider, getWorkerSL reads sleManager.getState() and getWorkerWT reads wintecManager.getStates(). Each then observes on the scheduler, takes one item and calls singleOrError, so a stream that completes empty turns into NoSuchElementException. The manager interfaces are moving their state streams to properties. The same move is happening elsewhere: SecurityInteractor and AuthInteractor now expose a `val state`. Once the managers drop the getter functions, these two calls stop compiling.

The fix is to read sleManager.state and wintecManager.states. I keep the names exactly as they are, with the plural on the Wintec side, because they have to match the managers' property names. A Kotlin property accessor replaces a getter one-for-one, so the rest of each chain stays as it is: observeOn, take(1), singleOrError and the logging. The implementations of both managers, and any other callers, probably need the same rename; I should check them. Tests should confirm that each path still picks up the first emitted state and still fails with NoSuchElementException when the stream is empty.